LinkConfigurationFactory implements and takes types named d_2 and j_2, whose names are unclear. Sibling factories are being moved onto the standard Dagger Factory and javax.inject Provider types, and this factory should match them so it fits the usual Dagger wiring and reads clearly.

Today LinkConfigurationFactory implements oi.d_2 and keeps its configuration and logger providers as oi.j_2 fields, which the constructor fills. What those names stand for is unclear from the names alone. Going by how sibling factories use them, they probably play the roles of Dagger's Factory and javax.inject.Provider, and those siblings are moving to dagger.internal.Factory and javax.inject.Provider. I want this class on the same types, so callers can pass standard Provider instances and the factory counts as a normal Dagger factory. Only the imports, the implemented interface, the field types and the constructor parameters need to change. The get body should keep working, since it only calls get on the providers.

I use imports rather than the fully qualified names some other files use, because this file already imports its other types. Anything that builds LinkConfigurationFactory with j_2 arguments still needs a look to confirm it now passes javax.inject.Provider values. A test should check that each get call reads both providers and builds a fresh result.